The chat-screen helpers, including the send-message routine and the small state readers beside it, import Compose types under short, meaningless aliases such as xx4, xw4, ot6 and vy5. Other screens alias the same types under different names again. A reader cannot tell from a signature that a parameter is a MutableState, a MutableIntState, a State or a Rect without looking up the import block. Please make these signatures use the real Compose type names, consistently across the screens, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

This file holds the sending logic for the chat room. It has a group of one-line readers (readFlag, getChat, getStoredValue, getEntries, isLoading, isSending, getItems, isSelectionMode, getInputText), each returning the .value of the state it receives, and sendMessage, which takes a long list of state holders plus a CoroutineScope and a LazyListState. Every state parameter is typed through an import alias. MutableState appears as xx4, MutableIntState as xw4, State as ot6 and Rect as vy5. LazyListState is already imported under its own name, so the file mixes both styles.

The aliases do nothing except hide meaning. Someone reading sendMessage sees thirteen parameters typed xx4<…> and one typed xw4, and has to scroll up to learn that these are Compose snapshot states and that pendingShareSelfDestructState is the int-specialised variant. The names are also not shared. Other screen files alias MutableState as StateDelegate or SnapshotState, MutableIntState as SelectionState, PointerInputScope as PointerScope, and MutableLongState as gx4. The same type therefore reads differently from one file to the next. That is the real cost: these helpers are passed between files, and a reviewer cannot easily match a caller's MutableState<String> with a callee's xx4<String>.

The direct fix is to drop the "as …" part of each import and write the Compose names in the signatures. I considered adding project-wide typealiases with readable names instead. That would still place a layer of indirection over well-known framework types and give readers one more thing to look up. Fully qualified names inline would make sendMessage's parameter list much harder to read. Plain imports of State, Rect, MutableState and MutableIntState are the most readable choice and match how LazyListState is already handled here.

Because an import alias is only a compile-time name, the resolved types stay the same. The function signatures on the JVM do not change, and callers in other files keep compiling without edits to their arguments. The one thing I have to check is name clashes. Once State and Rect are imported under their own names, any other declaration in this file or package named State or Rect, such as a local class or a different Rect from android.graphics, would become ambiguous or would shadow the import. That still needs a look before I rely on the plain names. The same applies in the other files: SwipeGestureHandler and SwipeReleaseAction now name PointerInputScope directly, and SecureChatImageContent now names Modifier directly, so those also need checking for clashes.

The other screen files that alias the same Compose types should get the same treatment in the same pass. That covers ChatRoomAction, including the unchecked cast of errorState in clearChatHistory, the chat loader, the swipe handlers, the secure image content, the promo redeem action and the send wrapper with its pollKick parameter. If only some files change, the inconsistency remains. Any remaining files with these aliases probably deserve the same edit.

No runtime behaviour changes, so the test that matters is a full compile of the module with no new warnings beyond the existing UNCHECKED_CAST suppression. Any existing tests of sendMessage or the state readers should pass untouched. A quick check that each reader still returns the state's current value would guard against accidentally changing a type, for example turning State into MutableState on readFlag, which would narrow what callers may pass.